The fragments still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` and `(ScrollView)`, even though the lookup already returns the declared type. The casts clutter the view-binding code and trigger redundant-cast lint warnings, so they should be dropped. Behaviour must stay the same.

In `onViewCreated` of ProductionLayoutsFragment, `layout_1`, `layout_2` and the local `scrollView` are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(ScrollView)` casts. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the ids and the touch-interception logic that follows as they are. The assignment targets keep their declared types, so a wrong view type would still fail at runtime as before, just without the explicit cast expression.

I do the same cleanup in the other fragments, SettingsFragment and Calculator2Fragment, so the style is consistent. Calculator2Fragment also has some redundant parentheses around `Integer.parseInt`. No behaviour changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone and the layouts screen still scrolling and dragging as before.